The Strings toolkit keeps the same data under several names. The config array is reachable as strings, configValues, links and config. The language codes are stored in a field called languageNames. The command table is called lookup. Each reader picks a different alias, so it is hard to tell that two callers touch the same array, and names like languageNames mislead. I want one clear name for each thing: config for the config strings, languageCodes for the codes, commands for the soft-key command table. Every caller, including the MIDlet's startup loading, should use those names, and behaviour must not change.

Today GameMidlet.run allocates a fifteen-slot array into Strings.strings and fills slot configId - 1 from each (byte, UTF) pair in the resource "p". It stops on EOFException or any other exception and keeps what it has read so far. It then builds the command table in Strings.lookup. It fills Strings.languageTable and Strings.languageNames, three vector entries per language. The default language is the one whose code equals strings[6], and the last match wins. Elsewhere, HttpExchange and StageController read the same data through strings and languageNames, while other code reaches it through aliases that selectLanguage points at the same array.

The fix is to settle on one canonical field per concept and delete the aliases. The config array becomes config, the language codes become languageCodes, and the command hashtable becomes commands. I could instead keep the aliases and only document them, which is what the class comment does today. That still leaves four names for one array, and an assignment here to one name only works if selectLanguage copies it to the rest later. Renaming the callers removes that hidden coupling. LinkPrompt still reads a few things through names of its own, configValues, font and clearSettings. Those stay for now, and the Strings class comment will say so.

In this file the change is purely mechanical: the allocation, the store inside the read loop, the hashtable creation, the languageCodes allocation and fill, and the comparison against config[6]. The comment that names strings[6] should follow. The loading logic, the order in which elements come off the vector, and the last-match-wins rule all stay as they are. StageController and HttpExchange have to move to the new names in the same step, or the build breaks. Any remaining readers of lookup, languageNames or the removed Canvas and array aliases need a look across the project.

A test should load a known "p" resource and a set of languages, then check three things. config[N - 1] should hold the text for id N. languageCodes should line up with languageTable. The default index should be the last language whose code equals config[6], falling back to 0 when none matches.